In the card colour picker, a row whose colour has a malformed hex value or a name with no matching string resource gets no click handler of its own. Tapping it does nothing, or, if the row was recycled, selects the colour it showed before. Every row should select its own colour when tapped, even when its display data is bad.

Right now `bind` in `CardColorAdapter` does everything inside one try block. It parses `item.hex` with `Color.parseColor`, looks up the display name with `getIdentifier` and `getString`, and only then calls `setOnDebouncedClickListener` on `binding.root`. Either lookup can throw, and the catch then skips every later step, the click listener included. Rows are reused, so a recycled view keeps whatever listener an earlier bind gave it. That listener calls `onClickListener` with the old item, so the tap picks the wrong colour.

The fix is to set the listener as the first step of `bind`, before anything can throw. Wrapping only the parsing in a try block would also work, but it leaves the stroke logic tied to the same failure. Nothing the listener uses can fail: it captures `item` and reads `onClickListener` when the click happens. A late-set handler still works, as before. I'll update the comments so they say a failure skips only the text and the stroke. A test should bind a row whose hex is malformed, after a valid item, and check that a click passes the new item.